The detail section lambda declares its focus requesters, modifiers and Compose state holders with short, unclear type names such as b2.a0_2, w1.q_2, g1.k1_2 and g1.g3_2. Nobody reading or changing the code can tell what those parameters and casts are without tracing each one back. The same problem runs across the screen-content lambdas and the state selection supplier. I want every one of these to use the real Compose type instead: FocusRequester, Modifier, MutableState and State. Behaviour must stay exactly as it is. The point is that the focus and state handling becomes readable and type-checked against the APIs people already know.

DetailSectionLambda is a single class with several variants. Its secondary constructors pack their arguments into the shared first, second, third and fourth slots and pass a variant number to the primary constructor. invoke then switches on that variant and casts each slot back to the type it expects. The types in those constructor parameters and casts are opaque names. b2.a0_2 is passed and used wherever a focus requester belongs. w1.q_2 appears as the modifier. g1.k1_2 appears wherever a state's value is written, as with promptState.value = false. g1.g3_2 appears where a state is only read. These names don't describe the types, so readers lose time and a wrong cast is hard to notice.

I'll replace them one for one. b2.a0_2 becomes androidx.compose.ui.focus.FocusRequester, and its nullable form stays nullable for extraTarget and lastTarget in variant 3. w1.q_2 becomes androidx.compose.ui.Modifier. g1.k1_2 becomes androidx.compose.runtime.MutableState, and g1.g3_2 becomes androidx.compose.runtime.State. That pairing holds up because of how the code already uses them. In variants 2 and 4 a value cast as g1.k1_2 is assigned to a local typed g1.g3_2, so the mutable type already fits where the read-only one is expected. That matches MutableState being a subtype of State. I'll keep that shape: originState, uiState and onStart are declared as State but cast from MutableState, exactly as before.

I'm choosing plain renames over a broader rework, such as splitting the variant switch into separate classes. The slot-and-variant layout is used the same way by ScreenContentLambda and StateSelectionSupplier, and changing it would touch every call site for no gain in readability. The cast order also has to stay as it is. Variant 3 reads extraTarget from first and primaryTarget from second, because the constructor passes them in that order. Variant 6 and the else branch read focusRequester from second and state from fourth. I won't reorder any of these.

Some names remain unclear after this pass and I'll leave them alone: l0.f_2, g0.h_2, d2.t0_2, b2.t_2, b2.i0_2 with b2.j0_2, w.f0_2, androidx.lifecycle.x_2 and q1.s_2. I can't map them with confidence, and guessing wrong would break the casts at runtime. Those can wait for a separate pass.

The same renames have to land together in the other files that construct or cast these values. That means the ScreenContentLambda classes, whose constructors and fields take these focus requesters and states, and the Java StateSelectionSupplier, whose constructor and variant 0 cast the same types. Callers that build DetailSectionLambda presumably already hold instances of the real types, but each construction site still needs a look to confirm the arguments line up. In ScreenContentLambda the composer-side calls also move to their named forms: changed, rememberedValue and Composer.Empty. I need to check that each of those keeps the meaning of the call it replaces, including the argument order in the new shouldExecute helper.

Tests should pin down that nothing changed in behaviour. For variant 4, calling invoke with either answer must set promptState to false. For variant 3, a null extraTarget or lastTarget must never be passed on. For variant 2, with flag set, scale is 1.0 when visible and 0.8 when hidden, and alpha is 1.0 when visible. For variant 5, the task starts only when focus is newly gained. Each constructor should be checked to feed invoke's casts without a ClassCastException, and a compile of all the touched files will catch any mismatch between State and MutableState.